The Robolectric tests repeat the same knowledge in several places. The nine canvas blocks in grid order are spelled out separately in PostitTest and ProjetoTest, and the code that taps a grid cell in TabProjeto and opens the resulting list is written once in PostitTest and again in SincronizacaoTest. If the grid is reordered, each copy has to be edited. The grid order and the cell-tapping step should each be defined in one shared place.

Telas is already the helper that drives screens for every test: it taps, fills forms, and follows started activities through `seguir` and `abrir`. Today, PostitTest builds its parameters from a literal array of block names and finds a cell index by searching that list. ProjetoTest keeps its own `legendas` array and a separate array of List* classes. SincronizacaoTest has a private `bloco(tab, celula)` that does the same GridView `performItemClick` plus `seguir` as PostitTest's `abrirBloco`. I'll put a static `GRADE` name array and a `celula(tab, i)` helper in Telas, since every test class already depends on it. Telas then needs to import GridView.

PostitTest can derive its parameters from `GRADE` and look up the index with `indexOf`. SincronizacaoTest can drop its private helper and call `Telas.celula(tab, 0)` and `Telas.celula(tab, 8)`. For ProjetoTest I can drop the class array and check `package + ".List" + GRADE[i]`, because the activity names follow the block names. That check then also confirms the naming convention. The existing tests themselves act as verification: they should behave exactly as before.